The edit-profile test fakes the gallery's answer by hand. It builds a LocalMedia pointing at a local file and pushes a PictureSelector result straight into the screen. The picker itself never runs, so the test never checks how a real Android Q+ pick reaches the screen, with a content URI and a copied file. The test should answer the gallery the way the library really does, through the shared helper.

Right now EditActivityTest clicks tv_item1 and takes the next started intent from the shadow activity. It writes a small PNG into the cache dir, then makes a LocalMedia whose path and AndroidQToPath are both that file's plain path. It hands this back with receiveResult and PictureSelector.putIntentResult. This skips the picker completely. On Android Q and up the library lists a MediaStore content URI as the path and copies the bytes itself, so the screen's handling of a real selection goes untested. FromMine already has a pick helper that copies the same shortcut, so the fix belongs there and not inline in each test.

I'll rewrite FromMine.pick to build PictureSelectorActivity from the started intent. It waits until the empty listing shows, then builds each LocalMedia with a content URI and the real path, and registers the file's bytes with the content resolver under that URI. It then calls the picker's own onResult by reflection and passes whatever result the picker finishes with back to the screen. The test then just calls FromMine.pick(edit, picture), and its Activity, PictureSelector, LocalMedia and list imports go away. The test should still show that the bytes written to head.png are what the screen ends up with after saving, through the picker's own copy step.